Tapping an album in a level row should open the cartoon list screen for that album, titled with the level's name. Today the click handler has to cast each element of the level's cartoon list to a specific class before it can read the id. If the list's declared element type doesn't match that class, the cast can fail at runtime. The element type should come from the bean itself so the handler needs no cast.

The click listener builds an Intent to CartoonListActivity. It puts the tapped album's id under CARTOONID and item.getLevelName() under TITLE. To get the id, it casts item.getCartoons().get(position) to CartoonLevelInfo. That cast is probably only there because getCartoons() on CartoonAlbumBean returns a list whose element type is raw or too loose. It hides any mismatch between what the parser produces and what the adapter expects until the moment someone taps, and it makes the adapter depend on a class it shouldn't need to know about.

I'll give the list in CartoonAlbumBean a concrete element type that has getId(). Then the adapter calls getId() directly and no longer imports CartoonLevelInfo. The bean's field, getter and setter, and its JSON mapping still need a look so they agree with that element type. Any other callers of getCartoons() probably need the same check. A test should tap an album and confirm the Intent carries that album's id as a string and the level name as the title.